The data-binding implementation classes for the card fragments use meaningless parameter names: i, i2, o, objArr, view and dataBindingComponent. This is especially bad in onFieldChange and setVariable. Readers cannot tell a local field id from a field id, or see what the Object[] holds. I want descriptive names that match the data-binding API, the same in every binding class, with no change in behaviour.

Today FragmentPersonalizedCardBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and runs ViewDataBinding.mapBindings with 2 slots, then passes the result to a private constructor. That constructor casts slot 1 to COUIRecyclerView and slot 0 to FrameLayout for super. It then clears the rootLayout tag, sets the root tag and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. All of that is correct. The only trouble is the names. Parameters like i and i2 in onFieldChange hide which int is the local field slot and which is the observable's field id, and objArr says nothing about the slot array. In the sibling class FragmentOnekeyShortcutDetailsBindingImpl the switch actually branches on the first int, so a misread there would matter.

I'll rename everything to the names ViewDataBinding uses: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. Adding comments on each method would help less than renaming, because the signatures themselves would stay misleading. This is only a local parameter rename, so overriding and caller behaviour stay the same. I have to rename every use, including setRootTag(root) and each bindings[n] cast, and keep the slot indexes and the count of 2 as they are. The sibling binding classes get the same treatment so they stay consistent. There is no new behaviour to test. Existing inflation tests, or a quick check that the binding still inflates and its views are non-null, should be enough.